The TV test in MoviesActivityTest, onTvACategoryMovesInPlaceWithTheDpad, runs with the "television" qualifier but does not get TvMoviesFragment. A real TV reports television mode, and this test runs as if on a normal device. The test should see a TV, so the TV-only dpad category behaviour is actually covered.

In onTvACategoryMovesInPlaceWithTheDpad, the @Config(qualifiers = "television") annotation sets the resource configuration. Robolectric's UiModeManager still reports the "normal" mode type. The activity probably decides between the phone and TV fragments by asking UiModeManager for the current mode type, so it picks the non-TV fragment and assertTrue(fragment instanceof TvMoviesFragment) fails. On a real TV both the configuration and UiModeManager say television, so only the test environment differs from a device. I keep the app as it is and make the test match a real TV.

Before open(), I get the UiModeManager from RuntimeEnvironment.getApplication() through Context.UI_MODE_SERVICE. Through shadowOf I set its current mode type to Configuration.UI_MODE_TYPE_TELEVISION, with a comment explaining why. That needs imports for UiModeManager, Context and Configuration. The qualifier stays, because resources should still resolve as television. The same fix applies to the TV test in HomeActivityTest. After the change, the test should reach TvMoviesFragment and then check the dpad move of the "Action" category.